The doc comment saying listings are searched in the country's first main place until another is chosen sits on `setGeoFilter`, which only stores a filter. That behaviour actually comes from the initialization logic. Readers are misled, so the comment should describe the code that implements it.

In `FilterRepositoryImpl`, `_geoFilter` is seeded from `userStorage` under `UserStorageKey.GEO_FILTER`. The `init` block checks whether that value is null, and if so launches work on `coroutineScope` through `tryLaunchOrIgnore`. That is probably where the default place gets picked when nothing was saved. `setGeoFilter` does something more general: it persists whatever `GeoFilter` it is given and updates the flow. So the comment about falling back to the country's first main place describes the init fallback, not the setter. Anyone reading `setGeoFilter` could wrongly assume it picks the default itself.

The fix is to move the KDoc so it sits on the `init` block and leave `setGeoFilter` undocumented. Rewording the comment to fit the setter would lose the useful explanation of the default. No behaviour changes, so no test is needed. The other edits alongside this one are the same kind of tidy-up: imports cleaned up, and fully qualified names replaced with imports.